The quantum crafting tests do not drive the terminal screens the way a player does. They build AE2's amount and confirm screens by hand, set the client's container themselves, write the amount straight into the text field, and call the screen's protected actionPerformed by reflection. Wiring that the player actually relies on is therefore never exercised: the client opening the screen the server sent, key handling, and whether a button is visible. These tests should instead use real mouse clicks and key presses on the screen the client opens itself, so a break in that path makes them fail.

Today openFromTerminal puts a wireless terminal in slot 8 on the server and calls Platform.openGUI there. The client side never opens anything by itself. requestThroughScreens constructs a GuiCraftAmount with a null target, installs it with displayGuiScreen, and writes the amount into the private amountToCraft field. Later it constructs a GuiCraftConfirm and assigns its container to the client player's openContainer. press(gui, index) reflects into func_146284_a and invokes it directly. So the tests bypass the client's handling of the server's open-GUI packet, keyboard input, mouse hit-testing and button visibility. A hidden or misplaced button would still pass, and so would a screen the client never actually opens.

The fix is to act through the host's raw input. Other test files are moving to a shared PlayerInput helper with the same goal. It offers click on a GuiButton, which sends a left press and release at the button's centre after converting screen coordinates to display pixels, along with press for a key and type for digits and letters. I'll use it here too rather than keep a local reflective presser. Dispatch then runs through the screen's own mouseClicked, which checks that the button is enabled and visible and that the click falls inside it. That is exactly the behaviour the old reflective call skipped.

Once the screen comes from the server, ordering starts to matter. AE2 probably resolves the terminal from the client's own inventory slot 8 when it builds the screen, so the client has to have received the terminal before openGUI runs. I'll split the server callable. The first part places the terminal and returns. Then I wait two server ticks and tick the client. Only after that do I open the GUI in a second callOnServer. After opening, one clientTick lets the client handle the packet, and I assert that currentScreen is a GuiCraftAmount.

The amount field starts with the preset text, which is probably "1". So I press Backspace first and then type the requested stack size. type only maps digits and lower-case letters, which covers Long.toString of a positive count. The quantum mode toggle only appears once the server reports that the grid has a quantum CPU. So I wait three server ticks and tick the client before scanning the buttons, and I skip any toggle whose visible flag (field_146125_m) is false. A click on an invisible button would otherwise be silently ignored. "Next" is then clicked through the same path. I stop constructing GuiCraftConfirm: the existing loop already waits for the confirm container's bytes, and after the two trailing client ticks I return currentScreen, asserted to be a GuiCraftConfirm.

The toggle test changes the same way. It gets the amount screen from the client after a tick instead of constructing one, and clicks the toggle twice through PlayerInput. The rest stays as it is: the mode on the server should flip relative to the button's prior state after three ticks. One edge case is that a click lands on whatever screen is currently showing. The toggle test clears slot 8 before clicking, so I still need to check that the screen stays open at that point. The click coordinates are only valid if the screen's width and height match the host display scaling, and PlayerInput's conversion handles that.

A test should pin down four things. The client itself ends up on GuiCraftAmount and then GuiCraftConfirm. The typed amount reaches the server's plan. The toggle, clicked as a player would, turns quantum mode on for that player. A hidden toggle is never counted as pressed. press(gui, index) keeps its signature for callers but ignores gui beyond reading the button list, since the click goes to the open screen.